The sticker picker's empty-state observer is hard to read. Its local variable for the fragment has a long class-derived name, and it sets visibility with the raw integers 0 and 8 instead of the named View constants. It should read like the other observers being tidied, with the same behaviour, so the next person who touches the view toggling can follow it without decoding magic numbers.

Right now onChanged in EmptyStateObserver copies this.fragment into a local called stickerPickerFragment. It reads the items list from stickerPickerFragment.viewModel.items. The empty view is shown only when the state is not LOADING and the list is null or empty; otherwise it is hidden. The loading view is shown only when the state equals LOADING. All of this is written as setVisibility(0) or setVisibility(8), which are View.VISIBLE and View.GONE. The fix is to name the local fragment and swap in those constants. View is already used for the field types, so it is probably imported already, but I should confirm the import compiles.

I am deliberately not changing the logic. A null list still counts as empty, and there is still no refresh spinner here. The sibling observers get the same treatment. A test should confirm that the empty view is GONE during LOADING, VISIBLE for a null or empty list otherwise, and GONE when items exist, and that the loading view is VISIBLE only during LOADING.